The mobile row on the profile screen keeps a fallback for a null result from fa. That case can no longer occur, and the comment still describes it. Tidy the row so the code and its comment match how fa behaves now.

ContactRow shows "ثبت نشده" when value is null. For the "sms" channel it passes the value through fa and then applies an elvis fallback to the same unset text, in case fa gives back null. The comment above says exactly that. Text here needs a non-null String, so once fa is non-null for a non-null input, the elvis is dead code. Kotlin probably flags it as a useless elvis, and the comment misleads readers into thinking a number can show as unset.

I will drop the fallback and rewrite the comment to say the sms value is shown in Persian digits. Other channels still show the raw value, and a null value still shows the unset text. This depends on fa actually returning a non-null String, and I need to check its current signature. A test should check that a non-null mobile comes back in Persian digits, never as "ثبت نشده".